Word selection can't be built or run on the current document code. Its first pieces (extending a selection by dragging or tapping, tracking table cells and drawing selection over tables) expect the paragraph-lookup helpers to answer a set of questions they can't answer today. Those questions are where a position's caret sits on screen, whether two positions may be joined by one selection, which cell or table holds a position, and where a nested paragraph sits inside its table. The lookup class should answer these from the existing model and layout, so selection works in the body and inside table cells.

Right now this lookup class offers only what plain navigation needed, such as a hit test and the paragraph at a position. The word-select code asks it for more: on-screen carets, cell and table membership, and placement within table layout nodes. Without these members the selection callers probably don't compile. I want to add them as static helpers next to the existing ones, because the callers already expect this class and the answers come straight from TextPosition2's per-level start, row and cell indices.

For the caret, I call ensureLayout on the page control first, so I never read a stale layout. I then ask the layout for the caret with a line-start flag, which needs a two-argument getCaret on the command handler. That overload handles a position at the very start of a wrapped line by putting the caret at the end of the line before. It only does so when the layout is valid and the cursor offset is above zero; otherwise it falls back to the ordinary getCaret. I convert the caret to view coordinates by subtracting scrollX and scrollY. When the layout has no caret I return zeros rather than null, so drawing code never has to check. The click argument isn't used yet.

Selection limits come next. canExtendTo refuses null positions and positions of different depth. It then compares the start, row and cell index at every enclosing level. Two body positions (depth one) always pass, and two positions in different cells never do. isSameTable is looser. It compares the enclosing levels above the table and then only the table's start index, so any two cells of one table match. A body position never matches. getTableCell and findTable walk down through a_28 and b on the cells. getTableCell returns null for a body position. findTable casts the block it reaches, so callers must only use it on nested positions.

The layout-node helpers are deliberately simple for now. compare returns the offset index minus the cursor position and ignores the level and node. getVisibleRange returns null unless the node is a TableBlock and the position is nested; otherwise it returns the bounds it was given. getOffsetInNode reaches the page control through the Quickword singleton. It measures the paragraph's first caret against the table's first caret, gives x as zero and y as the difference, and returns zeros when the paragraph has no caret. These are rough, and they will need a closer look once selection drawing in tables is tested on real documents.

Other pieces have to come with this. The command handler needs the line-end getCaret overload and has to record the body width when it lays out lines. DocumentModel needs getNode, getNodeAt and getBody for the nodes the selection code walks. LayoutUtils needs the rectangle-drawing and block-skipping helpers that selection highlighting uses.

Tests should pin down several behaviours. canExtendTo should accept two body positions, accept two positions in one cell, and reject a body-to-cell pair and a pair in two different cells. isSameTable should accept different cells of one table, reject two different tables, and reject body positions. getCaretPosition should subtract the scroll offsets. At a wrapped line start it should differ between lineStart true and false, and it should return zeros when there is no caret. compare should give a negative, zero or positive result around the cursor.